The expansion-prediction code spells indicator and column keys as bare string literals in several places. Examples are "r60071_i11014" and "r60071_i11029" for the source-to-sink and sink-to-source first-crossing dates, and "60071", 10083, 10085, "60251", "1004" and "1008" in neighbouring classes. The same key is written in several spots, so a typo or a change to one copy would quietly break the match between the code that writes a date and the code that sorts by it. I want these keys defined once, behaviour kept exactly as it is, and the code easier to read.

In ExpansionSuggestionUtil, the loop over forecast periods writes the first date on which source or sink bandwidth utilisation reaches the threshold. It writes them under "r60071_i11014" and "r60071_i11029". The two getters putIfAbsent a null under the same keys when a value is missing, so a missing value blocks any later crossing date. That only works because the getter's literal and the loop's containsKey literal are spelled the same. PredictionThresholdConvertor sorts by those same keys when the order column is "11014" or "11029". So one logical key lives as five or more independent strings across files.

I'll replace each literal with a named constant in PredictionConsts, which already holds things like CLUSTER_EXPANSION_PREDICTION_INDICATOR. The new names are SOURCE_TO_SINK_FIRST_THRESHOLD and SINK_TO_SOURCE_FIRST_THRESHOLD, plus constants for the resource types, indicator IDs and inventory property IDs used next door. I'm not building the keys from parts like "r" + resType + "_i" + id. That would hide the actual key from grep and gain nothing. The "r60251_i" prefix in the source getter stays as it is for now, since it is combined with an ID at runtime. While here, renaming coverDate's temp parameter to offset makes the i + 1 calls read correctly.

The constant values must be exactly the old strings and numbers, or stored rows and sort columns stop matching. The other call sites need the same swap: sortFirstTime, the threshold indicator IDs, getThreshold, and the export handler's res type. A test should pin down three things. First, a row whose source value is missing ends with a null under the source key and never gets a date. Second, the first period at or above the threshold produces coverDate(time, period, i + 1). Third, sorting by column 11014 or 11029 still orders rows by those stored dates.